The screen that lists service advisors (SA) for a report keeps the fetched advisor list in a field named searchCarNOReturn. The name suggests a licence-plate search result, which it is not. Anyone reading the screen has to work out that the field really holds the parsed SA list from JsonHelper.toSAReturn. The sibling advisor-selection screens share the same misleading name. The field should be named for what it holds so the code reads honestly. The screen's behaviour must not change.

Right now the worker thread posts to the API with Netlibrary.PostData2Url, parses the response with JsonHelper.toSAReturn into the DCCReturn field searchCarNOReturn, and sets msg.what to 4. In handleMessage, case 4 hides the progress bar and then checks the result. If getSys() is non-null and its getRet() equals 100, it builds a ReportSASelectionAdapter from getAdvItems() when the list is non-empty, and otherwise shows nodataView. In every other case it toasts getMsg() if that is non-null. The field's own comment already says it is the returned SA list, so only the identifier is wrong. It was probably carried over from a car-number search screen.

I will rename it to saListReturn. That matches the comment, the parser it comes from, and the adapter it feeds. I will keep the type, the comments and all the logic exactly as they are. That includes the check on ret against 100, the empty-list branch and the stray double semicolon after show(). This is a pure rename, and folding in cleanups would blur it. The field is private, so only this class is touched for this screen. It has three uses: the declaration, the assignment on the worker thread, and the reads in case 4. ReportServiceSelectionActivity and SASelectionActivity use the same pattern with the same name. I am renaming them in the same pass so the three screens stay consistent.

There is no behaviour to test beyond what exists. A quick check is enough: an SA list response with ret 100 and items still fills the list, an empty list still shows the no-data view, and a failing response still toasts its message. The code still dereferences the field in case 4 without a null check. Whether a null parse result can reach that point needs a separate look and is outside this rename.